The channel-list service still imports its logger, auth-key helper and network checker from the old `utils` packages and asks the checker for network availability the old way. Those helpers now live under `common`, so the service needs to follow them, matching the other services, for the app to build.

Right now ServiceGetChannelList pulls Logger, AuthKeyManager and NetworkChecker from `utils`, `utils.auth` and `utils.network`. Its pollThread only starts the request if `networkChecker.isNetworkAvailable(context)` is true. After that it also needs `AppConfig.isConfigLoaded`. The shared helpers have moved to `common`, `common.auth` and `common.network`. The new NetworkChecker exposes `isConnected(Context)`, which returns true only when there is an active network and it reports connected. So the old imports and the old method name probably no longer resolve. I could keep a `utils` shim around, but the other services and the activities are already moving to `common`, so it is cleaner to do the same here.

The gating logic stays the same: connectivity first, then the config flag, then the single-request behaviour. The one point to keep in mind is that `isConnected` returns false when there is no active network. Any remaining `utils` imports elsewhere in the project probably still need checking. A test should stub connectivity and confirm that no request goes out while the checker reports disconnected.